The favorites repository interface and related repositories and use cases declare their async results with an opaque single type, w_2 from g0. That makes the contracts hard to read and to use. They should return plain RxJava Single (and Observable where a stream is meant), so callers work against a recognizable API.

FavoriteRepository declares fetchFavorites, fetchSyncedFavorites and fetchFavoritesByCause as returning w_2<List<Favorite>>, imported from g0. The name tells a reader nothing. Use cases reach the same type by calling c() on an o stream, and one comment even has to explain that c() produces the w_2 SingleUseCase needs. The contract is really "a single result", so I want rx.Single here and rx.Single / rx.Observable in the implementations, DAOs and use cases that feed it. I'm not adding an adapter layer around w_2 that would keep the opaque type alive underneath. I'll keep the a0_2 import, since other members still use it.

Because this is an interface change, every implementer and caller has to move with it. That covers FavoriteRepositoryImpl, the favorites use cases (where c() becomes toSingle()), the entity-specific repositories' queryAll and getAll, the several UserRepository interfaces and the CallbackUseCase builders. Any other implementers still need a look. A compile check plus a test that fetchFavorites emits the data source's list through Single should pin this down.